When a news channel has a cached first page, the fresh first page from the network does not replace it on opening. The list can stay stale, and the banner at the top can be missing even when the new data has banners. Also, a reply that comes back without its data section can crash the screen. The channel should always reload page one with its banner, and incomplete replies should be ignored.

On start the fragment reads the cached InformationDataModel for the channel and calls updateUi when dataList is present. That updateUi is shared with the network path. It probably also moves the paging state, advancing currentPage or setting hasMore from the cached data. So the request that follows asks for a later page, or none at all, instead of page one, and the cached page is never replaced. The fix is to reset currentPage to 1 and hasMore to true right after showing the cache. I do this there rather than making updateUi tell the two callers apart, because the cache is only ever a preview of page one.

The banner is a second problem. The cached page may have no banners, and updateUi probably takes convenientBanner out of mHeadView in that case. When the network page does bring banners, the header wrapper already has its header, so getHeadersCount() is not below 1 and nothing puts the banner back. I re-add convenientBanner to mHeadView when it has no parent. Separately, the network path only checks that dataModel is non-null, but updateUi dereferences dataList without a check. A reply missing that section should be treated like a null reply: stop the indicators and keep the current page and data. The doc comment on updateUi should be updated to say both paths check dataList first. A test should seed a cached banner-less page for a channel, open the news tab, and assert that the titles come from the network's first page and that the list's first child holds a MyConvenientBanner.